The JSON helper in Utils has an unclear name, toJson2, which suggests a second variant where there is only one. It should be renamed to a plain name, and its caller updated, so the utility reads clearly and matches the tidier naming used elsewhere.

Utils has one generic helper, toJson2, which serialises an ArrayList with Gson using a TypeToken-derived type. The storeString call for USER_INBOXES uses it. The "2" suffix says nothing about what the helper does and hints at a sibling that I don't see in this file. Similar oddly named members elsewhere, such as Supplier.get2 and the decoration class b_2, are getting readable names too. Giving this helper a plain, readable name fits that cleanup.

This is a pure rename and behaviour stays the same. The TypeToken<T> erasure still happens exactly as before. Before renaming, I need to check that Utils has no other toJson overload that would clash or make calls ambiguous, and I need to search the whole project for any remaining toJson2 callers beyond the inbox-storing path. A test should check that storing the inbox list still gives the same JSON string as before.